Every tap on a week in the weekly savings screen leaves Firebase listeners attached to that week and to the goal totals. They keep firing on every later change for as long as the app runs, and a flag is all that stops them from applying deposits again. The cash register sound's player is never freed. The screen's auth listener and both list adapters also keep listening after the screen stops. A tap should read its data once and apply its deposit once. A stopped screen should stop listening, and resume listening when it starts again.

Right now a tap in either list of WeeklySavingsActivity attaches two listeners with addValueEventListener: one on FiftyTwoWeekGoal to read TotalSavings and the balance, and one on WeekID to flip "Saved". Both stay attached after the tap. The WeekID listener's own setValue on the "Saved" child fires it again. The only thing keeping that second call, and every later change to the week or the goal, from applying the deposit again is SaveBoolean together with the check of the "Saved" text. The comments in the file say this openly. So the listeners pile up with every tap, and correctness rests on a flag being cleared at exactly the right moment.

The root cause is that each handler wants the current value once and then acts on it, but it subscribes instead of reading. Switching both reads in both paths to addListenerForSingleValueEvent matches what the code actually needs. Each listener fires once with the current snapshot and is then detached, so the write back to "Saved" no longer calls it again.

I could keep the persistent listeners, store each one, and remove it after its first call. That means fields or final holders per tap, and removal inside the callback. A single-value read gives the same result with none of that bookkeeping. I am keeping SaveBoolean and the "Not yet saved"/"Saved" checks. They are cheap, and they still stop a double apply if two taps land before the first read returns. I will reword the comments so they no longer describe a listener that fires on its own write. The deleted-goal case stays as it is: when TotalSavings is null, the old totals remain.

The sound is a separate leak. MediaPlayer.create makes a new player on every tap, and nothing releases it. An OnCompletionListener that calls release on the player frees it once the clip ends. I will leave the rest of the playback unchanged.

The lifecycle side matters too. mAuth.addAuthStateListener is called in the same method that builds and sets both FirebaseRecyclerAdapters, probably onStart, but nothing removes the auth listener or stops the adapters. I will add onStop to remove mAuthListener and call cleanup() on the adapter of each RecyclerView, cast to FirebaseRecyclerAdapter. Since the adapters are set in that start method, getAdapter should not be null by the time onStop runs, and the next start builds fresh ones. The other screens need the same treatment: FiftyTwoWeeksFragment's FAB count read, its auth listener and adapter, CurrencyFragment's adapter, AddGoal's currency spinner listener, and the tip query in TipOfTheDay. I will keep their comments in step, because several of them currently justify the flags by pointing at listeners that stay attached.

For tests, a few behaviours need pinning. A tap on a week should change its "Saved" state and the goal totals exactly once, and a later external write to that week or goal should not move the totals again. After the screen stops, writes to the data should leave the adapters' item counts unchanged. After a restart and resume, the lists should show the new data. For the fragment, a test that cancels the limit dialog and then deletes a goal should confirm that AddGoal does not open.